The wishlist catalog feed's next-page request is built from one-letter calls (b, s, o, q) on the disposable and the reactive chain, so it is hard to tell what it does. It should read as ordinary RxJava: adding to the composite disposable, choosing subscribe and observe threads, and subscribing, with behaviour unchanged.

When the feed scrolls near its end and the list is neither loading nor out of pages, the fragment posts a loading Resource. It then requests the next page of wishlist catalogs with the user id, pageSize and offset. The calls that set the io and main schedulers, attach WishlistPageConsumer and WishlistErrorConsumer, and register the result with compositeDisposable all go through unclear single-letter methods. The order makes it probable that b is add, s is subscribeOn, o is observeOn and q is the two-consumer subscribe. The view model's loadFirstPage uses the same chain, so I want both read the same way with the standard names. Other callers use the same letters, so they need the same rename.

I am only renaming. The loading guard, the hasMorePages check and the consumers stay exactly as they are. The subscribe must still be the one that takes a success consumer and an error consumer and returns a Disposable, so the add call still works. A test should check that a page load still runs on the io scheduler and delivers on the main scheduler. It should also check that the subscription is still held in compositeDisposable, so clearing it cancels an in-flight request.